The share fragment for the total-entries page in the Wrapped flow still binds its views through the project's own ViewLookup helper. When a required view is missing it goes through ErrorReporter.reportMissing and then returns null. Sibling Wrapped and weekly-review fragments are moving to the standard AndroidX view-binding lookup. This fragment should match them. A layout that lacks a required view should fail right away with a clear "Missing required view with ID: …" error. It should not hand back a null view that breaks later, far from the real cause.

Today the inflate method in WrappedTotalEntriesShareFragment walks a nested chain of ViewLookup.findChildViewById(id, view) calls. Each step sets i to the id it is about to check, so i names the first required view that is missing: iv_gif, layout_share, layout_total_days, tv_count, tv_message, tv_subtitle, tv_title. If every view is found, it builds a WrappedTotalEntriesShareBinding from the NestedScrollView root, the share ConstraintLayout and the two TextViews. If any check fails, control falls through to ErrorReporter.reportMissing with the resource name, and then to return null. Whether reportMissing itself throws is unclear from here. The trailing return null means the method at least claims it can hand back nothing, and a caller would then get a null view.

I want to switch to androidx.viewbinding.ViewBindings.findChildViewById, as the other fragments are doing. That means importing it and swapping the argument order to (root, id) everywhere. I'll keep the nested checks and the i bookkeeping as they are, so the first missing id is still the one reported. For the failure path I'll throw a NullPointerException with the same message built from getResourceName(i), and drop the unreachable return null. That mirrors the behaviour generated view-binding code has. I'd rather not keep a custom reporter that might be read as non-fatal. The sibling WrappedTotalEntriesFragment is also dropping its ErrorReporter2.raiseNullPointer call, so the whole family ends up consistent.

One edge case: views that are only checked for presence (iv_gif, layout_total_days, tv_subtitle, tv_title) must still be required even though they aren't stored in the binding. Keeping those checks preserves that. Once no fragment uses ViewLookup or ErrorReporter, those helpers may be dead and are worth checking for removal. Any caller that handled a null return from this method probably no longer needs that branch.

A test should inflate the real layout and assert that the binding is created with the expected views. It should also inflate a layout missing, say, tv_message, and assert that a NullPointerException is thrown whose message ends in id/tv_message.